The dispatcher's response and callback slots have been renamed to shared names such as latestResponse, responseCallback, listCallback and listResponse, but the wallet quick options handler still writes to the old apiResponse and apiListener fields. It needs to publish on the current slots so the shared delivery path keeps working.

Right now WalletQuickOptionsHandler wraps the quick options model in a PayUApiResponse and stores it on ApiResponseDispatcher.apiResponse. It also puts the listener on apiListener just for the duration of the invoke, then clears it. The dispatcher now uses latestResponse for the response and responseCallback for the in-flight listener. The dispatcher's own set-invoke-clear path uses responseCallback, and so does notifyAndClear. CheckoutDetailsApiTask reads latestResponse and responseCallback too. So the handler has to write to those same slots, or a notifyAndClear that runs during its invoke would not see its listener.

I keep the same order: publish the response, set the callback, invoke it, clear it. I also keep the non-local return, so only the first closed-loop wallet entry is updated. One edge case is the reentrant notifyAndClear that the dispatcher comment warns about. With the shared slot it calls the listener again, which matches the dispatcher. A test should check that latestResponse holds the wallet response afterwards, that responseCallback is null again, and that the callback fires once for the first matching wallet. The other places that still use old field names probably need a look as well.